The alphabet index side bar draws its letters off-centre and with too much vertical spacing on high-density screens, so letters drift and rows overflow. Also, if a touch gesture is cancelled, for example when a parent view takes over the touch, the letter overlay stays on screen. Letters should be centred and evenly spaced, and the overlay should always go away when the gesture ends.

In onDraw, paddings is made by passing mTextPadding through TypedValue.applyDimension as DIP. The single-letter branch, though, already uses mTextPadding directly as yPos, which suggests the field probably already holds pixels. I still need to confirm where it is set. If it does, the second conversion scales the padding twice on dense screens, and that inflates singleCategoryHeight. I will use mTextPadding as is. For horizontal placement, xPos is (width - mMeasuredTextWidth) / 2f. That only centres text for left-aligned paint. mMeasuredTextWidth is also one measured width applied to every letter, so narrow and wide glyphs land differently. I plan to use width / 2f. That is only correct if mPaint draws with centre alignment, so I must check that, including after the mPaint.reset() calls, which may restore the default alignment.

In onTouchEvent, only ACTION_UP hides the overlay and removes mAnimateInTask. A cancelled gesture never reaches that path, so the overlay stays up. Letting ACTION_CANCEL fall through into the same case fixes this without duplicating the cleanup. A test should send a DOWN then a CANCEL and check that mVisible is false afterwards. It should also check that letters stay centred with one category and with many.